The grouped widget-settings backup entry no longer fits the backup-source contract that single entries now follow. Its test targets are plain strings rather than sample values with expected verdicts, and its fetch gives back an untyped result. The group should expose the same members as a single entry, so that the provider's backup and test scenes can treat both alike.

BnrGroupItem wraps several SingleItemWidgetSetting handlers. It still overrides the old member names: name, isAvailable, a targets list typed List<String>, and a fetchSource that returns Any?. BackupSource now declares defaultValue, needCompress, targets as List<BackUpTestDataModel>, and fetchSource returning BackUpDataModel?. BnrItem has already moved to these names and types, so the group no longer matches the contract. The handlers' targets are probably BackUpTestDataModel lists now, which means flatMapping them into List<String> cannot type-check either.

I will rename the members in place and keep their values: defaultValue stays "", and needCompress stays false. targets keeps flatMapping the handlers, in handler order. fetchSource returns a non-null BackUpDataModel, which is allowed as a narrowing of the interface's nullable return. It still picks the handler with `first { it.key == key }`, so an unknown key still throws NoSuchElementException, and the comment says so. I could wrap the handlers' models in a new group type, but plain renames keep the group interchangeable with a single entry. Tests should check that targets equals the handlers' targets concatenated in order, that a known key yields that handler's model, that an unknown key throws, and that defaultValue is "" and needCompress is false.